Delegate management in the Exchange client cannot yet add or update delegates with chosen folder rights. The public delegate model now carries per-folder permission levels, but the underlying EWS permissions object can only be read, not filled in. Outgoing delegate requests need these levels set on each default folder.

Today DelegatePermissionsType exposes getters for the calendar, contacts, inbox, journal, notes and tasks folder permission levels, but nothing can set them. That is enough when parsing a GetDelegate response, but not for building an AddDelegate or UpdateDelegate request from an ExchangeDelegateUser and its ExchangeDelegatePermissions. I could fill the fields some other way, but plain setters match the existing getters and keep the type a simple bean. The conversion code elsewhere can then assign only the folders it wants.

ExchangeDelegatePermissions uses -1 for "unset". The mapping code, which probably lives elsewhere, should leave the matching field null in that case, so the element is not sent. It should not turn -1 into some enum value. That mapping, and how the option flags 1 and 2 are handled, still need a look. A test should set each of the six levels and read them back, so no pair of setters is crossed. It should also check that an unset (-1) folder stays null after conversion.